The seat-entry screen's text fields misbehave. Fields 2 and 3 are meant to take upper-case text, but they are not set up as text inputs, so the keyboard can come up wrong. Field 4 offers "Next" when nothing follows it and "Done" when something does. Tapping a field while the keyboard is already open can close it. The screen can also crash when an intro page's HTML row exists but holds no data. Field 2 should be capped at 10 characters. Entering a seat should work smoothly, with a keyboard that stays open and shows the right action key.

Fields 2 and 3 currently call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That value is a flag with no class. Android expects a class such as TYPE_CLASS_TEXT, and flags only modify it, so the IME gets an input type that does not say "text". That probably explains the odd keyboard behaviour. The fix is to combine TYPE_CLASS_TEXT with the caps flag on both fields. I'm keeping the caps flag rather than upper-casing the text in a watcher, because the flag is what asks the keyboard itself to shift.

Field 4's IME action logic is inverted. It sets IME_ACTION_NEXT when focusSearch(View.FOCUS_DOWN) returns null, meaning nothing is below it, and falls to the else branch when something is. Reversing the comparison to != null gives "Next" when there is a field to move to and the else-branch action otherwise. The same check runs at the point where field 4 is built, so its result depends on whether the following views are already in the hierarchy. That is worth confirming on a page that has fields below field 4.

GetKeyBoard uses toggleSoftInput. The existing comment already admits that this flips the keyboard's state, so a tap on a field while the keyboard is up may hide it. I'll switch to showSoftInput on getCurrentFocus() with SHOW_FORCED, which only ever opens the keyboard. One edge case: if nothing has focus yet, getCurrentFocus() returns null. GetKeyBoard is called from the fields' click listeners, so focus is probably set by then, but this needs a check. I'm leaving the toggle approach behind because it has no way to stay one-directional.

For the HTML page lookup, the code only checks that v is non-null and has rows, then calls v[0][0].value.toString(). If the row exists but HTMLData is null, that throws. Adding v[0][0].value != null to the guard leaves bmpImgPath null, and the existing behaviour of adding no web view covers that case. I'll update the comment to say so.

I also want field 2 limited to 10 characters, so I'm building an InputFilter.LengthFilter(10) array next to its creation. The array only takes effect once it is set on field2Text with setFilters, so I need to make sure that call is in place. The seeded text from AppConstants.getSeat_field2 could be longer than 10 characters, and I still need to see how the filter treats it. Tests should check several things: field 2 and 3 input types include TYPE_CLASS_TEXT, field 4 gets NEXT only when a view exists below it, a null HTMLData row produces no web view and no crash, tapping a second field keeps the keyboard visible, and field 2 rejects an eleventh character.